The date-format field in AwareHubSituationManipulator is misspelled as "mFormater". The typo makes the code harder to search and read, and it looks careless next to otherwise tidy naming. The field should be spelled "mFormatter" everywhere it appears in the class. Behaviour and the timestamp format must stay exactly as they are.

The class keeps a private SimpleDateFormat field, misspelled mFormater. The constructor builds it with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US. The situation-history method then uses it to turn the current Calendar time into the onTime or offTime string it hands to the worker. The fix is a pure rename. I touch the declaration, the assignment in the constructor, and the format call, and nothing else. The pattern, the locale and the on/off branching stay as they are. The field is private, so no other class can refer to it. I should still search the project for the old spelling in case reflection or a comment mentions it.

I am not making the formatter static or swapping it for a different API. SimpleDateFormat is not thread-safe, so that kind of change would alter behaviour and belongs in its own review. The only risk is missing one occurrence, and the compiler catches that. No new test is needed. An existing check that the stored timestamp keeps the same format would be enough.